When the IDL2WSDL command-line tool fails to read its rules, it skips IDL processing but still exits with status 0. Scripts and builds calling it cannot detect the failure. A rules-processing failure should make the tool exit with that non-zero result.

In the branch that handles free arguments, processCommandLine(cla) is called and its return value is only compared against 0 to decide whether to run processIDL. After the usage-or-process block, result is unconditionally set to 0 and then passed to System.exit. So any non-zero status from rules processing is thrown away, and the comment even admits it. The help and usage path also exits with 0, and that should stay as it is.

I'll initialise result to 0 before the help check. In the processing branch I'll assign the return of processCommandLine to result and run processIDL only when it is 0. Moving the assignment up keeps the usage path at 0 without overwriting the real status later. Any failure inside processIDL itself still yields 0, because it isn't checked here. That's out of scope. Tests should pin down three things: a rules failure exits non-zero with the same value, a success exits 0, and help exits 0.